When the commit action of the operation dialog succeeds, the dialog can only notify one specific callback type. Other screens that should react to a successful commit, such as the moving-screen listener, cannot be plugged in. Any listener with a simple "action happened" hook should work.

Today the kind-0 branch in DialogClickListener runs CommitPrintTask. Only when the result `send` is non-null does it cast `argument` to SuspendedTaskCallback and call onCommitted(). OperationDialog stores and forwards its callback under that same type. Meanwhile OperationMovingListener implements a separate DialogCallback with its own onDialogClosed(). SuspendedTaskCallback is also constructed with a NewDocumentActivity in InputChangeListener, so it looks like a concrete class rather than a narrow interface. Making other listeners fit it would be awkward. I would rather introduce one shared no-argument interface, ActionListener with onAction(), and cast to that. The concrete class becomes NewDocumentMenuListener where it is built in InputChangeListener.

Along with this, OperationDialog's field, its newInstance parameter, and the captured operationCallback switch to ActionListener. OperationMovingListener swaps DialogCallback for it and renames its method. Any other implementers of the old types still need a look.

The null guard stays, so a null result never fires the callback. The cast is still unchecked, so every caller must pass an ActionListener. A test should check that a non-null commit result calls onAction exactly once and a null result calls it not at all.